The overlay panel code, and a few related classes around it, still put an explicit cast on every view lookup by id. Some examples are `(MaterialButton) root.findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are noise. The lookup already returns the type that is being assigned, so the casts add nothing and make the setup code harder to read. Lint probably flags them as redundant too. The calls should read cleanly with no cast. Behaviour must not change: the same views get wired, the same null checks stay, and the same listeners and text updates happen.

Right now the panel setup inflates `overlay_playground` into a themed context. It then fetches each child by id: the secure-flag switch, the four d-pad buttons, the two recycler views, the two sliders and the two reset buttons. Every one of those calls is wrapped in a cast to the declared local type. `showOffsets` does the same thing for the two score text views. So do the reset listener, the HUD text updater and the language view holder.

Modern `findViewById` is generic and infers its return type from the assignment target. That makes each of these casts redundant. Taking them out is a readability cleanup, and it brings these files in line with how the lookup is meant to be used. The compiled behaviour is the same. The inferred generic does an implicit cast at the assignment, so a wrong view type would still throw `ClassCastException` at the same place as before.

I'm fixing this by simply dropping the casts rather than moving to view binding or a helper. The code itself might suggest either of those: the repeated lookups and the comment about which views are null-checked invite a binding class. But that would change how the layout is accessed, add generated types, and touch far more than a readability problem needs. Removing the casts keeps every local name, every null check and every listener construction exactly as they are. That includes the `SettingCallback` and `ResetClickListener` variants with indices 0 and 1, and the `SliderChangeListener` instances.

One case needs a little thought: the assignment inside a condition in the reset listener, where `slider` is reassigned to the angle slider and compared with null. The target there is the already-declared `Slider` variable, so inference still picks `Slider`, and the expression type-checks without the cast.

The other point is that the cast removal must not be read as adding or removing safety. The comment in the panel states that the switch, lists and reset buttons are null-checked, while the d-pad buttons and sliders are not. That stays true. A layout missing those views would still throw on the `setOnTouchListener` or `addOnChangeListener` call, exactly as now, so the comment remains accurate and I leave it alone. In `showOffsets`, and in the HUD fps and ping updates, the null checks on the text views stay as they are.

The same pattern shows up in `ResetClickListener`, `OverlayTextUpdater` and `LanguageViewHolder`, so I clean those in the same pass to keep things consistent. Other call sites in the project that still cast probably deserve a look, but I won't assume where they are. For tests there's no new logic to pin down. The useful check is that the project compiles. Beyond that, an instrumented or Robolectric check that inflating the panel still wires the d-pad, sliders and reset buttons would confirm nothing regressed. So would a check that `showOffsets` writes `offsetX` and `offsetY` into the score views.